The aristocratic (noble) repository's two calls return an oddly named `j_2` stream wrapping `BaseResponse`. The rest of the remote layer is moving to RxJava `Observable` with the `ApiResult` wrapper. This repository should match that, so presenters consuming the noble contract get the same types everywhere.

AristocraticRepository extends BaseRemote and implements NobleContract.Model. getMyAristocratic and getMyAristocraticSetting forward to the matching api methods and declare `j_2<BaseResponse<...>>` from `io.c`, a type whose meaning is unclear. The other repositories (moments, cancel account, anchor verify) are switching to `io.reactivex.Observable<ApiResult<...>>`. NobleContract.Model is gaining both methods with the new types. This class must match those signatures exactly or its overrides stop compiling.

So I swap the imports to `ApiResult` and `Observable` and change the two return types. The bodies stay plain delegation, so they only compile if `api.getMyAristocratic` and `api.getMyAristocraticSetting` already return the new types. That api interface still needs a look. Any presenter subscribing to these calls probably needs its callback types updated too. A test should check that both methods return exactly what the api returns and that the request object is passed through unchanged.